The home screen's setup steps include an "Overlay" status card. Its status value does not read the way the card should. It should plainly say "Drawer" when the overlay runs as the drawer and "Icon" otherwise. Users then see at a glance which overlay style is active, and home-screen tests can check a fixed, predictable word.

In SetupSteps, each StatusCard takes its status text from the config. The overlay card passes config.overlayMode.label straight through, so the card shows whatever wording the OverlayMode type carries for its own purposes. That wording is probably not the short status word the card needs next to "On"/"Off" and "N apps". It also ties the home screen's text to a label that may change for other screens. I would rather have the home screen own its wording. So I compare config.overlayMode against OverlayMode.DRAWER and show "Drawer", or "Icon" for anything else. That needs an import of lsfg.settings.OverlayMode. Status.Neutral, the step number 4, the description and SettingsToggleAction(nav, 5) all stay as they are.

One edge case: every non-drawer mode collapses to "Icon". If OverlayMode has more than two values, I still need to check that this is the right reading for each one. A home-screen test should set each overlay mode and confirm the card text reads "Drawer" or "Icon" accordingly. It should also confirm that tapping the card still leads to the same settings section.